The MongoDB helper class for the channel real-MDN data is cluttered with throwaway local variables. The insert, batch insert, delete, update, updateBatch, findOne and findOneSort methods each copy a parameter into a new local, or declare a null result, before passing it to the collection. Names like dbObject1 and dbObject2 make update hard to read, because it is not obvious which one is the filter and which is the new content. I want these methods to read plainly, with no change in behaviour. The sibling Mongo manager classes are getting the same tidy-up, and this class should match them.

Several data methods in this class take a DBObject and copy it into a local before using it. That local is just another reference to the same object, so it adds nothing. insert copies map into db. delete copies it into obj. The batch insert copies each list.get(i) into db before adding it to listDB. findOne and findOneSort set db to null, assign it the result of coll.findOne, and return it. The real readability problem is in update and updateBatch. They rename setFields to dbObject1 and whereFields to dbObject2, then call update(dbObject2, dbObject1, ...). To check the argument order, a reader has to map the numbers back to the parameter names.

The fix is to use the parameters directly. In update and updateBatch, the call becomes update(whereFields, setFields, ...), which makes it clear that the filter comes first and the new content second. I keep the upsert and multi flags as they are: true/false for update and true/true for updateBatch. I also keep the comments that describe them. The find methods simply return the result of coll.findOne.

I considered going further, for example replacing the index loop in the batch insert with a single addAll or passing the list straight through. I'm holding back because the point is a tidy-up that reads the same across this class and its siblings. Those classes keep the loop and only drop the local. The try/catch structure stays exactly as it is, including the duplicate-key handling described in the insert comment. This is not the time to change how errors are logged or rethrown.

This change is a pure rename with no change in aliasing, so there are no edge cases in behaviour. The only real risk is swapping the filter and the content in update while editing, and that is worth checking carefully. A test should confirm that update changes only the first matching document and upserts when nothing matches. It should also confirm that updateBatch changes every matching document. Both tests should fail if the argument order were reversed.